In the flash-photo viewing dialog, lifting the finger after the image appears but before the countdown becomes visible does nothing. The countdown then starts anyway and the photo stays on screen until it runs out. Releasing at any point once the image is shown should close the dialog right away, and no countdown should start afterwards. A release that happens before the image has arrived should still be ignored, as it is today.

When the image loads, the dialog starts the zoom-in animation and posts a runnable on `handler` that calls `startCountdown()` 1000 ms later. On ACTION_UP or ACTION_CANCEL, `stopCountdown()` acts only if `countDownTimer` is non-null and `countdownText` is VISIBLE. During that one-second gap neither condition holds, so the release is dropped. The posted runnable then fires and the full countdown runs, even though the user has already let go. The guard ignores releases that come before the image arrives, but it also ignores releases in this gap.

I'll track the gap explicitly with a flag. It is set when the delayed runnable is posted and cleared when the runnable runs. If `stopCountdown()` finds the flag set, it clears it, removes the pending callback from `handler` and dismisses. I prefer this to starting the countdown earlier or checking the visibility of `imageView`, because it says exactly what state we are in. It also leaves the pre-image case a no-op, since the flag is never set before the image loads. Clearing the flag before dismissing keeps dismissal to at most once; a second release falls through to the visible-countdown branch, which is false. `removeCallbacksAndMessages(null)` clears everything on `handler`, so I still need to check that nothing else posted there should survive a dismiss.

A test should pin down four cases. A release inside the gap dismisses once and never starts the countdown. A release before the image arrives is still ignored. A release while the countdown is visible still cancels and dismisses. A repeated release does not dismiss twice.